Updating a join-in entry also updates its two translation tags, but the response doesn't reflect them. The tag updates run on their own, outside the entry update, so a client can get "Update data Ok" while a tag update has failed or is still running. A failure part-way can also leave the entry and its tags out of step. The entry and both tags should be saved together or not at all, and the client should get its answer only once all of them are done. The goals, team and join-in create handlers need the same treatment.

Right now the handler builds a list of two tag objects and, for each one, fires an update through SqlTemplate on the Db pool. It doesn't keep the returned future. Then it runs the join update, also straight on the pool. The success response hangs off that join update alone. So the tag statements and the entry statement may run on different pooled connections with no shared transaction. The reply depends only on the join row. A tag failure just triggers DbResponse.errorHandler on its own, which can race the success path.

The root cause is that nothing ties the three statements together. I want to run them inside Db.withTransaction. Each statement then executes on the transaction's client, not the pool, and I collect their futures in a list and return Future.all of it. Statements queued on one connection run in order. If any one fails, the combined future fails, withTransaction rolls back, and the outer onFailure sends "Fail to Update Entity !". The success handler moves onto the transaction's future, so it fires only after commit.

I could instead chain the calls with compose on the pool. That would order the calls but still give no rollback. The transaction gives me ordering and atomicity with little restructuring. The join update stays a forQuery. An idx with no matching row still updates nothing and still yields the OK message, since zero affected rows is not a failure. The success message text stays the same.

The same pattern applies to GoalsUpdate, TeamUpdate and JoinInCreate. Each gets the Future, ArrayList and List imports, and the comments there that describe fire-and-forget behaviour need rewording. Tests should check three things. A forced tag failure leaves the join row unchanged and produces an error response. A successful request returns only after all three statements are committed. Exactly one response is written per request.